The chat repository's request closures, such as the one that posts an md5/gif pair to add a liked emoticon, talk to the HTTP library through opaque, meaningless entry points: b_2.F, C0, NetConfig.a.i(), d_2.k, e_2.a, request.g()/n(). Nobody can tell at a glance what builds the POST, what sets the body, where the interceptor runs, or how conversion happens. These calls should read in the library's own named API so the request flow is understandable and maintainable, with behaviour left unchanged.

Today this closure builds a POST against HttpManager.chatApiPath(117). It sets the body from HttpManager.toRequestBody(params) and runs whatever interceptor NetConfig exposes. It then tags the OkHttp request builder with the KType GamResponse<EmoticonWrapper>, builds the request, and executes it synchronously on the request's client. Finally it hands the response to a converter looked up from the response's request. Every one of those steps goes through cryptic names (b_2.F with two nulls, C0, a.i()?.a, d_2.k, e_2.a(...).a), which is why the code is hard to follow.

I want to map each call to the library's named equivalent while keeping the same order and semantics. The mapping is Net.post, assigning request.body, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient.newCall, and response.request.converter().onConvert with the same javaType. I could wrap the whole sequence in a helper, but the sibling closures (delete emoticon, female subsidy record) and the voice room functions use the same shape. So I'll rename in place and apply the same translation across them, adjusting imports to drop the s8.* and b_2 ones. The two null arguments to b_2.F presumably correspond to Net.post's defaults, and that still needs a check. I also need to confirm the KType is set on the builder before buildRequest, as it was before.

The catch structure stays as it is. CancellationException and NetException are rethrown untouched, and other throwables become ConvertException with the response. A test should check several things: the request hits path 117 with the wrapped requestParam body, the interceptor runs before build, and one converted GamResponse<EmoticonWrapper> is emitted. It should also check that a converter failure surfaces as ConvertException.